Some boolean parameters in the main activity are named with a single letter, so it is impossible to tell what they mean without tracing every caller. The player-screen helper and the in-app review result callback both have this problem. Readers need descriptive names that state what each flag represents, and behaviour must stay exactly as it is today.

Two methods in MainActivity take a boolean called `z`. In `showPlayerScreen` it is passed straight to `ManagerFragment.newInstance`. In `onResult` it decides whether `DoYouLikeDialog` is shown, together with the rated-on-Google-Play and don't-ask-for-rate preferences and a non-null content fragment. It is also forwarded to the content fragment, to the banner fragment and to `DailyLoginBonusDialog`. With a name like `z`, nobody reading these checks can tell what a true value stands for.

I am renaming the first one to `hasToolbar`, which matches how the manager fragment appears to use it. I am renaming the second to `cancelled`, taking the meaning from the `InAppReview.ResultCallback` contract. That meaning still needs a look at the review flow, so the name does not say the opposite of what the flag carries. I am only renaming: every condition and every forwarding call stays as it is, so the dialog logic and the callback order do not change. The matching parameters in `ManagerFragment.newInstance`, the `ResultCallback` interface and its implementers probably carry the same opaque name and are worth renaming too, for consistency. Because nothing behavioural changes, existing tests should pass untouched. A useful check is that a true result with neither preference set still shows the rate dialog and is still passed on to the fragments and the bonus dialog.